The water spray's firing code wraps the whole shot in an extra pair of braces that does nothing: it is not a loop, condition or try, just a bare block. That adds a level of indentation and makes the method harder to read, especially since the nearby red diamond item is being tidied in the same way. I want the firing code flattened to the indentation of its surrounding block, with the same behaviour: the same projectile setup, durability cost, sound, inventory handling and server-only spawning. This is a readability cleanup only. Nothing the player sees should change.

Right now the firing path sets `f` to 0.9 and then opens a bare block. Inside it, it builds an `EntityArrowCustom` for the player and aims it along `func_70040_Z()` at speed `f * 2.0F` with zero spread. It calls `func_70243_d(false)`, `func_70239_b(1)` and `func_70240_a(2)`, and damages the item stack by 1. Then it plays the "weather.rain" sound at the player's int-cast coordinates plus 0.5 on each axis. After that it either marks the projectile `CREATIVE_ONLY` when `flag` is set or calls `func_174925_a` on the inventory. Last, it spawns the entity only when `worldIn.field_72995_K` is false. The block opens no scope that anything needs, so it is noise left over from how the method was put together.

The cause is structural, not a logic fault. The extra braces push every statement one tab deeper than its context and add a closing brace that is easy to misread as the end of the surrounding `if`. The red diamond item's eat handler has the same shape: a stray `{` after the `super` call and ragged indentation. I'm bringing both files to a consistent layout at the same time.

My approach is to delete the bare block's braces and dedent its body by one level, leaving every statement in the same order. I'm not pulling the body out into a helper method. That would change the method's structure and mean passing `worldIn`, `playerIn`, `itemstack`, `flag` and `f` around, which is more than a formatting pass should touch. I'm also leaving the comments as they are, since they describe behaviour that stays the same: truncation toward zero for the sound position, damage applied whether or not `flag` is set, and spawning only on one side. Whether any of that behaviour should change is a separate question, and I'm not folding it into this change.

The one real risk in removing a block is scope. `entityarrow`, `x`, `y` and `z` now live in the enclosing block, not the nested one. Java already forbids a nested block from redeclaring a local of its enclosing method, so nothing earlier in the method can clash with these names. After the old block's closing brace, the enclosing block closes right away, so nothing later can redeclare them either. I still need to compile to confirm this, and to check that the brace count still matches. I'm dropping one `}`, and the remaining `}` must now close the outer block, not leave the `if (!worldIn.field_72995_K)` dangling.

No other code depends on the indentation. The red diamond cleanup is a separate edit with the same intent, and I'll check that its reindented `if (entity instanceof EntityLivingBase)` still guards only the `func_70690_d` call.

A test, or a quick manual check in game, should show that behaviour is unchanged. One use should cost exactly one point of durability. It should play the rain sound at the same cell-centred position, spawn exactly one projectile on the server and none on the client, and set the pickup status to `CREATIVE_ONLY` when `flag` is true, or otherwise go through the inventory removal call. If any of these differ after the cleanup, a brace has moved a statement into or out of a conditional.